Page-load results in the picture selector and preview reach their callbacks through several separate interfaces. Each one has its own package and its own method name: onPageLoaded, onPicturesLoaded, onPageResult. This makes the loaders hard to share and easy to wire wrongly. We want one listener contract, with one callback method, that every page-result consumer implements.

Right now CallbackDispatcher3 imports PageResultListener from picture.listener and implements onPageLoaded(List, boolean). Other dispatchers import listeners of the same name from page, app.picker and app.paging, and name their method onPicturesLoaded or onPageResult. LoadPageTask is going to take a single listener type and call it with the page plus a "more may follow" flag. So every consumer has to implement that one type. That type is app.net.PageResultListener, with onDataLoaded. I could add adapters for each variant, but that keeps the split in place, so renaming and repointing each implementer is cleaner. In this file the import and the method name change, along with the next-page callback in the first-load branch. The switch on callbackType, including type 23 for preview, stays as it is.

There is one more fix in the first-load branch. It builds the next-page callback as a PageCallbackDispatcher with type 17. That should become DispatchListener, which already handles selector results and now implements the shared listener. I'll update the comment to match. I also need to check that the argument order to LoadPageTask still matches: pageSize comes twice, around the page number. A test should check that loading a full page calls onDataLoaded with hasMore true, and a short page with hasMore false.